The view binding classes look up their children through a project-local helper, `util.ViewFinder`, and cast each result by hand. `FlowDetailBinding` is one of them. The helper duplicates what the AndroidX view binding library already provides, and sibling bindings do not even call it the same way: some use `findChildViewById`, others use `findView`. Every cast is one more place where a type mismatch can slip in. The wanted outcome is that all bindings, this one included, use the standard AndroidX lookup. Their behaviour must not change: the same required views, the same lookup order, and the same missing-ID reporting.

Today `FlowDetailBinding.bind` walks the root view and fetches fourteen children by resource ID through `ViewFinder.findChildViewById`. Those children are two dividers, nine `TextView` labels, two `Flow` helpers and a spacer. The lookups nest, and before each one the method assigns the target ID to `i`. The two dividers share a single `&&` condition, so the second ID is written into `i` only after the first divider has been found. When all fourteen are present, the method builds the binding with the root cast to `RoundedConstraintLayout`. When one is missing, `i` holds that child's ID for the error path further down.

The need is consistency, not a bug. The project carries its own `util.ViewFinder` while AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`. That method is generic over the returned view type, so it infers the type from the assignment target and the explicit casts to `TextView` and `Flow` become unnecessary. Sibling bindings such as `EventItemBinding2` call `ViewFinder.findView` rather than `findChildViewById`. That suggests the helper has drifted, and keeping it means maintaining a second API that says the same thing.

I could keep `ViewFinder` and just make it generic. That would still leave a bespoke copy of a library function. Switching to `ViewBindings` removes the local dependency from every binding and matches what generated view binding code uses. So in this file I replace the import and swap each call. Where the target is `TextView` or `Flow`, I drop the cast and let inference supply the type. The divider and spacer lookups assign to plain `View` and never had a cast to begin with.

The edge cases all concern ordering and `i`. I leave every `i = …` assignment exactly where it is, including the two inside the short-circuit divider condition, so the reported ID still names the first missing view. The root cast to `RoundedConstraintLayout` stays explicit, because it applies to the argument `view` and not to a lookup result. One subtle point: a view with the right ID but the wrong class used to fail at the explicit cast. It now fails at the cast the compiler inserts, which should be the same line in practice. The nesting, the ID constants and the constructor argument order all stay as they are.

Beyond this file, the same swap has to happen in the other bindings, including `SwitchRowBinding2`, `EventItemBinding2` and `RoundedOptionsBinding`, and in any remaining importers. Those that used `findView` need a check that `findView` searched the same way `findChildViewById` does before I treat the swap as behaviour-neutral. Once nothing imports `util.ViewFinder`, it can probably be deleted. The module also needs the `androidx.viewbinding` artifact on its classpath, which still needs a look.

A test should inflate the layout and assert that `bind` returns non-null fields of the expected types. A second test should remove each required child one at a time, including the second divider and the trailing `Flow`, and check that the failure names the correct resource ID. Those two checks pin down both the typed lookup and the preserved ordering of `i`.